The click listener behind the editor's action buttons is hard to read and maintain. Its popup transactions and messages go through members with meaningless names, such as a fragment-manager getter called `m()`, a transaction class called `a_2`, and steps named `k()`, `j()`, `c()` and `e(false)`. A reader cannot tell which manager is used, whether the popup is added or replaced, or whether Back dismisses it. I want these calls to read as the fragment operations they are, with identical runtime behaviour, so later fixes to popup navigation can be made with confidence.

Four branches of this listener open a popup: color settings, the queue, the select screen and the frame selector. Each one asks the editor fragment for a manager through `m()`, builds an `a_2` around it, calls `k()`, then `j()` with `R.id.popupFragmentHolder` and the new fragment, then `c()`, then `e(false)`. The export branch also shows a toast through `Q()` and `r(R.string.message_select_screenshot)` when `bitmaps` is empty. The behaviour is fine. The trouble is that nothing in the names says what happens, so a reviewer has to guess at the semantics each time.

The root cause is that the fragment library types and the fragment accessors this code relies on carry opaque names. From the argument shapes and the call order, the meaning is clear enough. `m()` returns the parent fragment manager and `a_2` is the back-stack record built on it. `k()` allows reordering, `j(id, fragment)` is a replace, `c()` adds to the back stack, and `e(false)` is the internal commit without state loss. `Q()` is `requireContext()` and `r(int)` is `getString(int)`. I will use `FragmentManager`, `BackStackRecord`, `getParentFragmentManager`, `setReorderingAllowed`, `replace`, `addToBackStack`, `commitInternal(false)`, `requireContext` and `getString`, keeping the arguments and order exactly as they are.

The rename only compiles if the library classes really expose these names. That is probably being done in the fragment package alongside this work, but the signatures still need a look. In particular, `addToBackStack` must take no argument and `commitInternal` must take the boolean. The same pattern appears in the screenshot click listener, the settings toggle listener and the result runnable that reports export success or failure. Those should move together so no caller is left using the old names.

The code invites two alternatives. One is to pull the four nearly identical transaction blocks into a shared helper. The other is to switch `commitInternal(false)` to a public `commit()`. I am doing neither. Both would change the shape of the code while I am trying to prove the behaviour is unchanged, and the whole value of this work is that each line maps one-to-one onto what was there. Deduplication across the three listeners can follow once the names are trustworthy.

Edge cases are few because the logic does not move. `requireContext()` throws when the fragment is detached, and the old `Q()` probably did the same, so the empty-bitmaps toast keeps its failure mode. Each popup still uses replace into `popupFragmentHolder` rather than add, so stacking popups still swaps the holder's content. Each still goes on the back stack, so Back still dismisses it. The `Intrinsics` null checks, the `EditorFragment.DEFAULT_FLAG` reads and the fragment constructor arguments stay untouched, including the `w_2` and `m0_2` callbacks passed to `QueueFragment`. Those two are left as they are because this work concerns only the fragment transaction and context calls.

A test should drive each action index against a hosted `EditorFragment` and check three things. After pending transactions execute, `popupFragmentHolder` should hold the expected fragment type, and the back-stack entry count should go up by one. Popping the back stack should remove the popup. A separate case with empty `bitmaps` should check that the select-screenshot message is shown and that no transaction is committed.